The test launcher asks the activity lifecycle registry for resumed activities in two places, spelling out the same long lookup each time. This duplication makes the run loop harder to read and easy to get out of sync. It should ask for them in one place.

Today `activity()` fetches the activities in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and takes the first. The step loop in `run()` repeats the same registry call inline to check whether every resumed activity `isFinishing`, which is how it decides the run is over. These are the same query written out twice. If the lookup ever changes, for example a different stage or extra filtering, one copy could be updated and the other forgotten. The end-of-run check would then disagree with the activity the steps act on.

I'm adding a small private helper that returns the collection of resumed activities. `activity()` will take `.first()` of it, and the loop condition will call `.all { it.isFinishing }` on it. I'm not folding the finishing check into the helper, because `activity()` needs the raw collection. Behaviour stays identical. An empty collection still makes `all` true and `first()` still throws as before. Existing runs should produce the same output, so no new test is needed.